The items in the mode menu, and in its UT settings and Motion sub-menus, come out at different widths. Longer labels such as "Receiver" and "Offsets" get cut off at the width of the first item. Every item should be as wide as the menu, and every text should show in full, so users can read each mode they pick from.

Right now the popup's size comes from the first visible mode's button alone. Its draw shape supplies both the width and the height, and the height is multiplied by the number of available modes. The code comment admits this assumes all items are the same size. When a later item's text is longer than the first one's, it no longer fits and gets truncated.

I don't want to fix the width per label or pad the strings. Instead, the width should be the largest draw-shape width across all available modes, and the height can still come from the first item times the count. The buttons also need to stretch to that width. In the branch that creates a new button, I can set each one's maximum size to Short.MAX_VALUE wide and its preferred height tall. That lets the container widen a button without changing its height. Whether the popup's layout actually stretches items along the cross axis still needs a check. An empty mode list keeps its existing path.

A test should open the menu and each sub-menu and check two things: every item has the same width, and no item's text is elided.